The shared base activity for the photo editor gets its strings, layouts, view ids, styles and dimensions from several hand-kept constant classes (Strings, LayoutIds, ViewIds, Styles, Dimens). Other screens use their own, differently named copies. These copies can drift from the real resource XML, and a stale value would show the wrong text or make a view lookup come back empty. The code should refer to the app's resources directly, so that every id always matches what is declared in the resource files. The dialogs, error messages and permission prompts should behave exactly as they do now.

Right now PhotoEditorBaseActivity imports five holder classes from a res package and reads every resource through them. Strings.LOADING_FEED, LOADING, GENERIC_ERROR, OK, SETTINGS, CANCEL, CLOSE and PERMISSION_RATIONALE feed the dialogs. LayoutIds.PROGRESS_DIALOG and LOADING_DIALOG pick the dialog layout. ViewIds.CANCEL_CONTAINER, CANCEL_BUTTON, PROGRESS_BAR and TEXT_PROGRESS are looked up inside the loading dialog. Styles.DIALOG_THEME themes every AlertDialog.Builder, and Dimens.CORNER_RADIUS sets the rounding on the image load. None of these values are tied to the resource compiler, so nothing guarantees they still point at the right entry.

The problem is not limited to this file. The login fragments have their own holders (ResId, StringIds, ThemeIds, ResLayout, ResString, ResStyle), and WebViewActivity uses a separate webview.ViewIds with camelCase names like progressBar and webView. The same resource goes by two spellings depending on the caller. The generated R class for com.altarel.photo.filter.editor already holds the real ids, so I'll import that and drop the holder imports. Keeping the holders and just checking their values would fix nothing for the future; they would drift again the next time someone adds a resource.

The mapping is mechanical. Each constant becomes its lower snake_case name under the matching R inner class: Strings.GENERIC_ERROR becomes R.string.generic_error, LayoutIds.PROGRESS_DIALOG becomes R.layout.progress_dialog, Styles.DIALOG_THEME becomes R.style.dialog_theme, and Dimens.CORNER_RADIUS becomes R.dimen.corner_radius. The catch is that every one of these names has to exist in the resource XML, or the build fails. That failure is actually what I want, because it shows any drift at compile time instead of at runtime.

One spot I need to look at more closely is the fourth MessageDialog argument. It was ViewIds.DIALOG_STYLE and so becomes R.id.dialog_style. I'm keeping the same kind of id so behaviour doesn't move. Whether MessageDialog really expects a view id there, rather than a style, is unclear and worth checking separately. The builder methods f, k, g and b and the r_2 / x1.c_2 calls in the image load have unclear names. I'm not touching them; only their resource arguments change.

Other callers have to change in the same pass. That means LoginFragment2 with ThemeIds.alert_dialog and StringIds.password_reset_success / network_error, and LoginFragment, whose id comparisons such as ResId.facebookButton become R.id.facebook_button. WebViewActivity moves to R.id.progress_bar, web_view, title_text, default_button and back_button. Those comparisons are if/else chains, not switch statements. That matters because R ids are not guaranteed to be compile-time constants in every module setup, and the chains keep working either way. There are probably more files still using the holder classes. Once nothing references them, whether they can be deleted still needs a look.

Testing should confirm that the project compiles, with no unresolved R names. At runtime, a progress dialog should show its cancel row and button only when showCancel is set. Progress updates should find progress_bar and text_progress rather than null. The plain loading dialog should still use the loading layout, and the error, confirm, message and permission dialogs should show the same theme and button labels as before. The permission-denied path should still show the rationale text, and the settings button should still open settings with request code 104.